The property tests never press the back arrow on the Add RV, Add location or space settings screens. Nothing checks that it returns to home, or that the space settings can be opened again afterwards. The drawer is also opened in code, not through the toolbar's Menu button. Several test classes find toolbar buttons by matching drawables or taking the first image button, which says nothing about their labels. Tests should press toolbar buttons the way a user or screen reader finds them, by their "Back" or "Menu" description, so broken navigation or missing labels get caught.

Today the property tests reach screens and leave them by shortcuts. In the space settings test, the drawer is opened with `dlHome.openDrawer(Gravity.LEFT, false)` followed by `settle(500)`. That skips the toolbar button entirely. The space test that opens the drawer does press a button, but it finds it by walking the toolbar's children. It filters to `ImageButton` and takes the one whose drawable is the same object as `navigationIcon`. Other test classes do the same, or simply take the first `ImageButton` in `tbSettings`. None of this checks that the button carries a content description. If the label went missing, or another image button came first, these tests would still pass or would click the wrong thing.

The other gap is coverage. The Add RV screen (`PropertyCreateFragment.binding.tbCreate`), the Add location screen (`PropertySpaceCreateFragment.viewBinding.tbCreate`) and the space settings screen (`PropertySpaceSettingsFragment.binding.tbSettings`) all have a back arrow. No test presses any of them. A regression in their navigation handling would go unnoticed.

I want a shared helper that takes a toolbar and a description, finds the button labelled that way, and clicks it. It should fail loudly when no such button exists. I'll name it `icon` and place it in the `PropertyTest` companion next to `menu` and `drawerItem`, so the other test classes can reach it as `PropertyTest.icon`. That lets me replace the drawable-matching code in `ResourcesTest`, `SupportTest`, `HomeTest` and `PropertySettingsTest`. Their navigation icons become `"Menu"` and their settings back arrows `"Back"`. `PropertySettingsTest` then no longer needs its `ImageButton` import. I prefer matching by description over keeping the identity check. The description is what a screen reader announces, so matching on it tests something real rather than an implementation detail of how Toolbar builds its nav button.

Opening the drawer needs more than a click, because Robolectric draws nothing. The drawer only slides in while the window's draw pass scrolls it. The existing space test already handles this by drawing the root view into a bitmap inside `waitFor(5000)` until `isDrawerOpen(LEFT)`. I'll fold that into a `drawer(launcher)` helper: press "Menu" on `tbHome`, then run the same draw loop. The two places that called `openDrawer` directly will use it instead. I'll leave the existing inline loop in the space test alone apart from swapping its button lookup for `icon(toolbar, "Menu")`.

For the new coverage, the RV test first opens "Add RV" from the menu, presses "Back" and waits for `HomeFragment`, then adds its two RVs as before. The space test does the same with "Add location" after its first RV exists, since that menu item probably needs one. The settings test opens space settings through the drawer and settles. It then presses "Back", waits for home, opens the drawer again and picks "Space settings" a second time. After that it continues with the existing assertions that the settings show "Bunk room". That pins down that the selected space survives the round trip.

One edge to watch is that after going back I must re-fetch `launcher.screen` as a new `HomeFragment`. The earlier `home` reference may be a destroyed instance. The tests should pin down three things: the back arrows return to home, the buttons are found by their labels, and the normal create and settings flows still behave the same after a back-out. The existing toast and name assertions cover that last point.